Closing a selected MIDI output device leaves it looking connected. It stays registered in the client's bookkeeping and cannot be reopened cleanly. After it is closed, the device should read as disconnected and be available to open again.

Right now closeSelectedDevice finds the index of the device in selectedDevices and calls close on the matching entry in selectedOutputMIDIDevices. Nothing is removed from any list. The MidiDeviceInfo stays in selectedDevices, the output port stays in outputPorts, and the closed device object stays where it was. So any check that relies on selectedDevices still treats the device as connected. Reopening would probably add a second entry or be refused. The three lists are parallel and indexed together, so closing has to remove the entry at that index from all three.

I remove from selectedDevices and pull the port and the device out with remove(x), closing each as it comes out. That way the indices stay in step. The port is closed before its device. An unknown device still gives -1 and the IndexOutOfBoundsException still escapes, and the comment says so. A test should open a device, close it, and confirm it reads disconnected and can be opened again.